The tests keep their own copies of the same helpers for reading the stub server's state and for waiting on a condition, in the admin, account, schedule and info tests. The copies have drifted: the admin tests wait without letting the main looper run. All tests should share one version that behaves the same everywhere.

In this file, AdminJobs defines stub (a list from Stub.state()), a JsonObject.text extension and waitFor. Its waitFor calls compose.waitUntil(15_000, check) directly. The account, info and schedule copies instead call compose.waitForIdle() inside each poll, so the main looper runs while they wait. The ScheduleTest copy is also called stubList, and InfoTest has a private text plus its own announcements lister. I will make the shared AppTest base the single home for all of them. stub and text become top-level functions, because they only read Stub and need no compose rule. waitFor becomes a member of AppTest, because it needs compose, and I use the idling form.

Then I remove the AdminJobs copies and the imports they alone used: JsonObject, contentOrNull and jsonArray. I keep int, jsonObject and jsonPrimitive, which the rest of this file probably still uses. The private text and stubList in the other classes have to go as well, so that calls reach the shared helpers. One real change is that the admin waits now idle Compose on every poll. That should only help pending main-looper work finish, but I still need to check that no admin test depends on the old behaviour. The existing admin, account, info and schedule suites are the check here: they should pass unchanged against the shared helpers.